The alarm dialog for a journey misbehaves in two ways. If the saved "minutes before departure" is larger than the time left until departure, the picker shows a smaller number, but the alarm time label and the OK button still use the larger saved value. The alarm time is also worked out from the departure clock time alone, without the journey's date, so a trip on another day gets the wrong alarm. The dialog should use the value the picker actually shows and the full departure date and time. It should also use the standard AndroidX fragment lifecycle and dialog classes, like the other screens.

Today AlarmDialogFragment hooks into the fragment through methods with unclear names. Z() sets a field X and refreshes the positive button. b0() registers a TimeTickReceiver for TIME_TICK on f(), and c0() unregisters it. onCreateDialog reads the journey from y_3 and builds the dialog with a DialogBuilder, writing the content view straight into builder.params. updatePositiveButton gets the dialog by casting this.y0 to CompatDialog. The other fragments are moving to onAttach, onCreate, getActivity and getString, and TimeTickReceiver now comes from the ui package, so this dialog should move the same way. I map Z to onResume with a super call, b0 to onStart, and c0 to onStop. f() becomes requireActivity(), y_3 becomes requireArguments(), and y0 becomes getDialog(). The builder becomes androidx AlertDialog.Builder with setView.

The first bug is in the picker setup. alarmMinutesBeforeDeparture comes from preferences, defaulting to 5, and is passed to minutesPicker.setValue. The picker's maximum is the minutes until departure, clamped to 0..60. NumberPicker quietly clamps a value above its maximum, but the field keeps the saved number. The label and the OK check read that field until the user scrolls, so with a departure three minutes away the picker shows 3 while everything else works from 5. Reading getValue() back right after setValue, before the change listener is attached, brings the field in line with what the user sees. I prefer this to clamping by hand, because the picker's own bounds stay the only source of truth.

The second bug is in computeAlarmCalendar. It calls CommonUtils.parseDate on journey.getFromStopId() alone. Despite its name, that getter holds the departure time text, and the dialog shows that same field as the departure time. A time with no date cannot place a trip on the right day. Going by how the new journey comparator orders journeys, getFromStopName() holds the date text, though the names don't say so. So I build the departure with combineDateAndTime from both fields, and the comparator uses the same pair, so the two stay consistent. The existing ParseException handling stays in place. It still needs a look at what combineDateAndTime throws for a malformed date.

Edge cases in the lifecycle: updatePositiveButton already returns when there is no dialog, and getDialog() can be null outside the shown window, so that guard stays. onStart registers and onStop unregisters. The null check and the reset of timeTickReceiver in onStop still keep a second stop from unregistering twice, which would throw. requireActivity() and requireArguments() throw instead of handing back null. That is acceptable here, because the dialog cannot work without a host or a journey. The old X = true was probably a marker that the base hook ran; calling super.onResume() covers that.

Other places change with this: every import of the old dialog classes and of the old TimeTickReceiver package. The click handlers DialogClickHandler and MultiDialogClickListener probably need a look to check they still cast the dialog to the right type now that it is an AlertDialog. The comment in onStart still names c0 and should say onStop.

A test should cover three things. With a saved value of 30 and a departure 10 minutes away, the picker, the stored field and the alarm label should all read 10. For a journey dated tomorrow with a clock time earlier than now, the alarm calendar should fall on tomorrow's date minus the chosen minutes, and OK should be enabled. When the alarm would go off within the next minute, OK should be disabled, and it should be updated again on resume and on each time tick.